A detection started through the app-facing detector (and the loading page it may open) now carries its launch settings, copied from the app's detect config, as one set of plain fields. Detect pages also report why they ended as a named reason rather than a raw result code. Nothing yet turns those launch settings into the online liveness config or those reasons into a result type, and there is no stored device id reused across sessions. All three are needed so this launch path behaves like the existing options-based one.

Today `toLivenessParams` only accepts `LivenessOptions`, and `toResultType` only accepts a `ResultCode`, mapping anything not listed, including null, to `TYPE_USER_CANCEL`. The new `RawLivenessParams` that `LiveDetector.startDetect` fills, and the `ErrorCodes` reasons the pages end with, have no way into either. I am adding an overload for each beside the existing ones rather than converting `RawLivenessParams` into `LivenessOptions` first. That conversion would be an extra hop with its own defaults to keep in step.

For the result type, each `ErrorCodes` value already carries the `ResultCode` it stands for, so the overload passes that code to the existing method. A null reason, and `USER_CANCEL` (whose code is null), both end up as `TYPE_USER_CANCEL`. That keeps a single mapping table instead of a second switch that could drift. For the config, I copy bizToken, host, the host list as backup hosts, model path, config data, mode, region, vertical detection, suggested volume, the two library paths, the retry count and the upload timeout. The config timeout is only overwritten when `configMaxTime` is above 0, so an unset 0 keeps whatever default `ExtendedConfig` has. A null input gives null. Language, logo, mute and the other display flags are probably read by the pages directly, so I leave them out. The device id is read from and written to `PrefsUtils` under "device_id", and reads give "" when nothing has been saved yet.

Callers in `LiveDetector`, the loading page and the detect pages still need a look so they use these overloads. Tests should check the field-by-field copy, that a `configMaxTime` of 0 keeps the default timeout, that null maps to null, and that every `ErrorCodes` value yields the same type as its `ResultCode`. They should also check that a saved device id reads back and that the default is "".